The conditional content wrapper in `app.match.compose` no longer fits the rest of the theming code. It casts the composer straight to the runtime's `ComposerImpl`, while `AppTheme` gets its composer through the project's own `ComposerImpl.of`. It pulls `HashHelper` and `ButtonScope` from packages that do not line up with the helpers in use now. It also picks colour schemes through `secondaryColors`/`primaryColors` instead of the dark and light schemes.

The wrapper should build against the current theme and composer helpers. When the flag is true, content must render in the dark scheme, otherwise in the light one. When hidden, it must still reserve a weighted filler.

`ConditionalContent` is a two-way `Function2`. With selector 0 it either invokes the content inside a group keyed 1157921927, or, when not visible, emits a filler. The filler is `g_2.a`, probably a spacer, on a modifier built with `a_2.h` and weighted 1.0 through `HashHelper.weight`. Otherwise it calls `MaterialTheme`, choosing `secondaryColors` when the flag is true and `primaryColors` when it is false. Every path gets the composer by a hard cast to `androidx.compose.runtime.ComposerImpl`. `AppTheme.ThemedContent` instead uses `ComposerImpl.of` from the project's compose package, so the two disagree about which composer type they work with.

I'll route every branch through `app.compose.ComposerImpl.of`, matching `AppTheme`, instead of casting to the runtime type. A cast to the project type only works if the incoming object already is that class. `of` is the accessor the theme code already relies on. `HashHelper` comes from the `helpers` package. The weight is applied in `RowScopeInstance.INSTANCE`, the foundation row scope, rather than the bespoke `ButtonScope`, since weight is a row-scope notion. The filler's modifier comes from `a_2.h`, which applies an intrinsic minimum height and has to exist in the foundation layout helper for this to compile. The colour choice maps true to `AppTheme.darkColors` and false to `AppTheme.lightColors`. That matches `ThemedContent`, which passes its `darkTheme` result into `ConditionalContent` as the flag.

The content field's type follows `ThemedContent`'s parameter, which is becoming `androidx.compose.runtime.internal.a_2` instead of `ComposableLambdaImpl`. So I cast it to `Function2` when handing it to `MaterialTheme`. `AppTheme` wraps its own lambda the same way, and `RestartGroupLambda` casts its argument to the new type. The system-dark lookup in `ThemedContent` moves to `isSystemInDarkTheme`. The comment above the `MaterialTheme` call still names `secondaryColors` and `primaryColors`. I should reword it so it doesn't mislead.

The skip path needs care. When `$changed & 3` equals 2 and the composer reports skipping, both selectors must still call `skipToGroupEnd` on the composer returned by `of`. The visible and hidden branches must keep their balanced `V`/`q(false)` group calls.

A test should pin down four things:
- A true flag themes content with the dark scheme and a false flag with the light one.
- Typography stays `AppTypography.typography`.
- The visible branch invokes the content exactly once.
- The hidden branch emits the weighted filler without invoking the content.